The ScooterViewModel event-sender lambdas, SendCountEvent among them, are declared against the opaque types `tf0.n_2` and `jf0.d_2` for their function interface and their continuation. That hides what they really are, which is two-argument suspend lambdas. Readers can't tell the contract at a glance, and tooling can't either. I want these classes expressed in terms of the standard Kotlin function and coroutine types, with no change in behaviour.

SendCountEvent extends `lf0.i` and implements `tf0.n_2`. Its constructor and `create` take a `jf0.d_2`, and `invoke` casts its second argument to `jf0.d_2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Going by the arity of 2 passed to `super`, those unclear names are probably just `Function2` and `Continuation`. That guess needs confirming against `lf0.i`'s own signatures before I swap them. I'll use fully qualified `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation` rather than adding imports, so the edit stays confined to the type names and the same mechanical edit applies to each sibling. That matters because SendIndexEvent, SendBoolEvent, SendStateEvent, SendVisibilityEvent, SendEnabledEvent and StartHandlerWhenTrue all share this shape and get the same change. Leaving any one of them on the old types would be inconsistent.

None of the logic changes. `create` still narrows the value with `intValue()`, so a `Number` like 7.8 still becomes 7 and a null emission still throws on unboxing. The comments stay accurate as they are. A test should pin that down: invoking with 7.8 still yields a count of 7, and passing a real `Continuation` works without a `ClassCastException`. The project also needs to compile, with every override of `create` still matching `lf0.i`.